UpdateIdle's equals compares lastCheckedAt and message through d2.i_2.a. The name says nothing about what it does. We want the null-tolerant equality to read clearly and to match the helper the other update states and model classes use, without changing how equality behaves.

Right now UpdateIdle.equals checks the type, casts, and then passes lastCheckedAt and message to d2.i_2.a. It returns false as soon as one field differs. The class comment says either field may be null and that equals, hashCode and toString cope with that. So whatever replaces the call has to treat two nulls as equal, and a null against a non-null value as unequal. It must never dereference the receiver. Kotlin's Intrinsics.areEqual meets that contract. The sibling states UpdateAvailable, UpdateError, UpdateReady and UpdateDownloading are moving to it, so the classes stay consistent. Inlining Objects.equals would also work, but it would leave this class different from the rest.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The order of checks and the early returns stay as they are. hashCode and toString probably need no edits, though I should confirm they don't call d2.i_2 directly. A test should cover both fields null, one field null, and equal non-null values.